The folder image screen sets up its view pager and its grid-to-pager open/close animation through calls that are unclear and inconsistent with the rest of the app. The pager's page transformer is attached with an opaque `z(...)` call. The transition is built through a project-local `ViewTransitions` helper. Other screens are moving to the gestures library's `GestureTransitions` for the same job. This screen should wire its pager transformer, page-change listener and list-to-pager transition the same way those screens do. The animation should keep working, and the code should read plainly.

Today `FolderAllImageActivity` sets the adapter on `PagerAnimationView.viewPager`, then calls `z(PagerCallback(29))` on it. Judging by the sibling screens, which do the same thing as `setPageTransformer(false, ...)`, this call attaches a page transformer. It then adds a `PageChangeListener`. Later, once `mediaRecyclerView` is assigned, it builds the transition with `ViewTransitions.from(mediaRecyclerView, GridViewTracker(...)).into(viewPager, PagerViewTracker(0))`. It stores the result in `pagerView.transitionAnimator` and registers `TransitionListener(pagerView, 2)` through `addPositionListener`. The ordering comment matters: the animator needs both the recycler view and the pager ready first, so that step stays after all pager wiring.

The other screens (all-files, favorites, private image and private video) are being moved to `GestureTransitions.from(...).into(...)`. They store the result in a `listAnimator` field and register listeners with `addPositionUpdateListener`. They also use the standard `setPageTransformer(false, ...)` and `addOnPageChangeListener`. I'll make this activity match: import `GestureTransitions`, drop the `ViewTransitions` import, and call `setPageTransformer(false, PagerCallback(29))`. I pass `false` for drawing order to match the siblings. I'll keep the same trackers and listener instances, so the position mapping and callbacks stay identical. Reusing the local helper would keep this screen as the only one on a different animator type, so I won't.

The field on `pagerView` becomes `listAnimator` instead of `transitionAnimator`. `PagerAnimationView` and anything that reads that field, such as back-press handling or enter/exit calls, probably need the same rename. I still need to check them, and `TransitionListener` must fit `addPositionUpdateListener`'s listener type. For a test, I'd pin down that opening an image from the grid animates into the right pager page and that closing returns to the right cell. I'd also check that `TransitionListener` still receives position updates, including the final closed state.